The card-apply tests check the success toast by looking up local string resources, not the text the user actually sees. They should assert the exact wording: "申请成功" for a card granted at once, and "申请已提交，请等待商家审核" for one awaiting merchant review.

Right now the two apply tests click applybtn in the popup and call waitForToast with R.string.vipApply_secussful or R.string.vipApply_secuss. That ties the check to whatever those resources hold, not to the message that reaches the user. The wording probably comes from the server's reply, so a resource can drift from it without the test noticing. Sibling tests for the roster and the luck wheel are moving to literal expected text for the same reason, so I want these to match.

I'll use VipTestSupport.waitFor with a condition that compares the literal string against ShadowToast.getTextOfLatestToast(). Putting the literal first keeps the check null-safe before any toast has appeared. The held/ask assertions that follow stay unchanged. I still need to check whether waitForToast is used anywhere else in the class before I decide whether to keep it.